In the VectorWithShadow view, the visible icon ends up centred on the whole view and sits exactly on top of its own shadow. The icon area is meant to be raised above the shadow, but that offset only changes the icon's size, not where it is drawn. The visible icon should be drawn centred on the raised icon area, at the same size as the shadow's copy, so it reads as lifted above its shadow.

Before the shadow is made, the code sets the icon's bounds centred on the full view using this.width and this.height, and the shadow is rendered from that. After this.shadow.render(shadowArea), it recomputes finalHeight from iconArea.height() times this.sizeInside, derives finalWidth from the icon's intrinsic aspect ratio, and then centres the bounds on the full view again. So both the shadow copy and the visible icon share one centre, and the raised iconArea does nothing to placement. That matches the existing comment saying the upward offset affects only size. The fix is to leave the first setBounds alone, so the shadow still comes from an icon centred on the view, and in the second setBounds centre on iconArea.centerX() and iconArea.centerY() instead. Size stays as it is, so the shadow and icon still match in scale. Both comments need rewording to describe this.

I am not moving the shadow instead. It is already rendered into shadowArea, and the view-centred copy is what it was built from. Moving the icon is the smaller, local change. One oddity stays: finalWidth reads this.icon before the null check. I am not touching that here. A test should check that, after layout with a known size, the icon's bounds centre equals iconArea's centre and the width and height match the shadow pass.